After a user cancels their registration on the activity screen and then tries to sign up again, a refusal from the server (for example, the activity being full) has no test coverage. The user should see a failure message saying joining the activity failed, not silence.

The activity tests already cover cancelling a registration and joining again when the server accepts. They do not cover the case where the server refuses that second join. On ActUnJoinActivity the same act_btn first cancels, then turns into "我要报名", and a later click sends an apply request to commit_act_apply. I want to pin down that a server reply with result "0" and a msg such as "报名人数已满" shows a dialog reading "参加活动失败". Otherwise the user could be left with the button in an unclear state and no feedback.

I'm adding a test only, since no app code changes go with it. I log in as the user who has already joined activity 1 and click once to cancel. I wait for the label to flip and settle before stubbing the answer. Stubbing after the cancel keeps the stub from catching the cancel request. Then I click again and wait on latestDialogText rather than asserting at once, because the network reply arrives asynchronously.